The saved-state class, which carries a map of named Bundles alongside a parent superstate, is written against opaque short names. It extends `q0.a_2`, holds its map as `h_2`, and reads it through fields and methods like `e`, `g`, `h(i)` and `k(i)`. Nobody can tell what these mean without digging. The class should read against the real AndroidX saved-state and collection types, with its parcel behaviour unchanged, so it can be maintained and tested plainly.

Today `ExtendableSavedState` extends `q0.a_2`, keeps its entries in an `h_2<String, Bundle>`, and in `writeToParcel` reads the superstate from a field `e`, the entry count from `g`, and keys and values through `h(i)` and `k(i)`. The parcel layout matches the constructor's read order: superstate, count, the keys as a string array, then the bundles as a typed array. Judging by how they are used, these names are probably `AbsSavedState`, `SimpleArrayMap`, `getSuperState()`, `size()`, `keyAt()` and `valueAt()`. So I want to switch to the named AndroidX types and their public accessors rather than keep the unclear names, which carry no meaning and break as soon as the names shift. The alternative of adding wrapper helpers around the short names would only hide the problem.

The one thing I must not disturb is the wire format. The order of writes, the parallel arrays keyed by index, and creating the map with initial capacity N all need to stay exactly as they are. `ExtendableSavedStateTest` has to move to the same accessors. It should still pin down a round trip through both the plain and the class-loader `CREATOR` paths, checking the superstate bundle, the count of 2, and that a key and a value land at the expected indices. Other callers, such as `ShareMenuItemListener`, move to real fragment names in the same sweep, and any remaining uses of `states` elsewhere still need a look.